The customer-facing display shows dual (card) item prices about 10% higher than they should be. The incoming dual item price is already the card price, so the display should show it as it arrives, matching what the customer is actually charged.

In DisplayUpdatesMapper, each incoming ReceiptItem is rebuilt through ReceiptItem.Builder. Every field is copied across unchanged except the dual item price, which is multiplied by 1.1 before it reaches the display. The incoming dual price is already the card price, so this marks it up a second time and the customer sees the wrong figure, with floating-point noise on top. I could try to work out whether some caller sends a base price, but the fix is to pass getDualItemPrice straight through like the other fields. I also need to rewrite the comment inside the loop so it no longer describes the multiplier.

Order, count and duplicates of items do not change. Since the value now passes through untouched, a test should check that 10.00 comes out as 10.00 exactly, with no rounding. Other callers or display code may have compensated for the 1.1 factor, and that probably needs a look. Zero and null-like prices should still map through without error.